The recycler adapters look up their row views through `R.ViewIds`. The project's resource references need to resolve through the standard generated `R.id` class so the adapters compile and bind rows. The medicine price details adapter's name and price lookups need this fix.

Right now `bindData` in `MedicinePriceDetailsAdapter` fetches its two views with `holder.getView(R.ViewIds.name)` and `holder.getView(R.ViewIds.type)`. The name gets its text from `getName()`, and the `type` view is cast to `TextView` and used as the price field, whose default colors are cached in `defaultPriceColor`. The same `R.ViewIds` form appears across sibling adapters such as `CommonPrescriptionAdapter`, `CommonPrescriptionAdapter3` and `InvitedUserAdapter`. Those are being moved to `R.id` at the same time, so this is a project-wide reference fix and not something local to this class.

The fix is to point both lookups at `R.id.name` and `R.id.type` and leave all logic alone. The bounds check, the color caching and the text setting stay exactly as they are. The identifier names stay the same, so the layout presumably already declares `name` and `type`. That is worth confirming in the item layout, and I also need to grep for any remaining `R.ViewIds` usages elsewhere. A useful check is that the project compiles and a price row still shows the name and keeps its default price color.